The confirm-onigiri-order fragment no longer compiles against the current project setup. It still imports the old Android support-library FragmentActivity. It pulls its base fragment, presenter, contract and utility classes from placeholder `unnamed` packages. It also reads a `presenter` field that the shared MVP base fragment does not seem to expose under that name anymore. The fragment needs to build against AndroidX, the shared base module and the store's real packages, in step with the other points-store screens being moved over. Its behaviour must stay the same: loading the address and order, the rounded thumbnail, address selection, and submission.

Right now the fragment extends BaseMVPFragment<ConfirmOnigiriOrderPresenter> and implements Contract.View. Both types, along with GlideUtils and Utils, come from `unnamed` imports that don't resolve to anything real. FragmentActivity still comes from android.support.v4. Everywhere the fragment talks to its presenter, it casts `this.presenter`: in the startup path that calls loadAddress and then the order load, in the address-list launch that passes getSelectedAddress, in onActivityResult for request codes 10087 and 10089, and in the static getPresenter accessor. The rounded thumbnail is built with a CenterCrop plus RoundedCorners transform. Its radius is `Utils.dp2px(7.0F)` cast to int, and it is loaded through `GlideUtils.loadImage` with default_img_bg as both placeholder and error image.

The cause is a module move. The sibling fragments for the store, covert record and commodity detail are being switched to `com.quarovo.base.contract.BaseMVPFragment`. They now reach the presenter through `mPresenter`, and the covert record fragment gets DensityUtils from `com.quarovo.base.util`. This fragment has to follow the same contract, or it is the one file left that fails to build. The commodity detail fragment used to extend a `com.quarovo.store.base.contract` base class. So the base class really has moved into a shared module, and I'm not just renaming things locally.

Concretely: I swap the FragmentActivity import to androidx.fragment.app. I point BaseMVPFragment at the base module. I import ConfirmOnigiriOrderPresenter and Contract from `com.quarovo.store.ui.points.order.presenter`. Image loading goes to `com.quarovo.store.util.ImageUtils`, and dp conversion to DensityUtils. I also rename every `presenter` access to `mPresenter`. I'll leave the casts in place rather than clean them up. The field is probably typed by the generic parameter, so they're redundant, but removing them adds churn without changing anything. I'm also leaving the kotlin.jvm.internal and org.jetbrains imports alone, since they already resolve.

One assumption needs a check. I'm assuming ImageUtils.loadImage keeps the same signature that GlideUtils.loadImage has: context, thumb, text, RequestOptions, placeholder and error resource ids. I'm also assuming DensityUtils.dp2px accepts a float and returns something that casts cleanly to int. If ImageUtils wraps Glide differently, the transform options might be ignored or applied twice, and the corners would stop being rounded. Likewise, if DensityUtils measures in a different unit, the 7dp radius would quietly come out wrong.

The behavioural edge cases are in the startup guard. Order and address loading run only when the product id is not -1 and the quantity is not 0, and a null argument gets through the guard. After that the code calls throwNpe when the product id is null, so that path stays as it is. In onActivityResult for 10089, a non-OK result triggers loadAddress again instead of taking an address from the intent. The view and the presenter's selected address still need to be updated together, so the address shown is the one submitOrder uses later. None of this logic changes; only the field name does.

For tests, I want the project to build with no `unnamed` or android.support references left in this file. Then, through a mocked presenter: a valid product id and quantity trigger loadAddress and the order load once. A product id of -1 or a quantity of 0 triggers neither. A result for 10087, or an OK result for 10089, sets the selected address on the presenter. A cancelled 10089 reloads the address. The static getPresenter returns the same instance the base class injected. Finally, I'll check by eye that the thumbnail still shows rounded, center-cropped corners.